The history/playback video reader never hands frames to its consumer. After reading a packet it only logs the body length and does nothing with the media. On top of that, a body that is completed entirely from leftover buffered bytes returns early from the read. When a read fails, the socket stays open even though the stream is out of step. Playback should deliver every frame, including those built from leftover bytes, and should stop cleanly on error.

Today, in read(), when mRemainingBuf holds at least a full body (length == bodyLength), the code keeps any extra bytes for the next read, sets the body, and returns. Everything after that point is skipped for that frame. On the normal path the body is logged, but it is never parsed as a TLMediaServer.TlcsMediaBytesResponse and never passed to onReceive. I want every packet to flow through one tail. So I drop the early return and let both cases fall through to readBodyFromChannel and setBodyBytes. I am relying on readBodyFromChannel reading nothing when the buffer is already full, which the sibling reader's comment does not state: it says no socket read happens only because that branch returns early. I'll still confirm that it loops only while byteBuffer has remaining space. Then I parse the body, take getStreamData(), and call onReceive with the head bytes and getNType(). I apply the same fall-through to ReadVideoImpl and ReadVideoImplRun so the three readers agree.

If parsing or reading throws, the stream is no longer aligned on packet boundaries. Carrying on would misread every later packet, so the catch now calls close() after onReadErr. ReadVideoImplRun's loop gains an isWhileVideo check for this reason. I still need to check that the history reader's loop also stops after close(). A test should feed a chunk holding one header and body plus part of the next packet. The first frame must reach onReceive and the carried bytes must start the next header. A second test should send a malformed body and check that onReadErr fires and the socket closes.